Two Robolectric test classes, FindTabTest and MineTabTest, each carry their own private copy of the same finger-tap helper. It builds a down/up touch pair at a view's centre and sends it to the view's window. The copies are nearly the same but have drifted: one settles for 100 ms after the tap and the other for 50 ms. I want a single tap helper on the shared test support class that every test uses, so that taps behave the same across the suite and new tests don't paste the same helper again.

Right now FindTabTest has a private `touch(View)` and MineTabTest has a private `tap(View)`. Both get the view's location in its window and work out its centre. Both build a MotionEvent ACTION_DOWN at time t and an ACTION_UP at t + 50, and send both to the view's root view. The only difference is the settle at the end: FindTabTest calls `AppTestSupport.settle(100)`, and MineTabTest calls `AppTestSupport.settle(50)`. They need a real touch because, as the MineTab comment says, BRVAH's item-child touch listeners react to events and not to `performClick`. The duplication has already let the two copies drift apart.

AppTestSupport already holds the shared helpers (`settle`, `signIn`, `startNext`, `shownTexts`), so a public static `tap(View)` belongs there. I'll settle for 100 ms, the longer of the two. It costs little, and it stays safe for the FindTab case, where a tap switches the pager or starts a screen. The MineTab row taps are then followed by reading the next started activity or by `idleUntil`, which still polls on its own. I'm not folding this into a wider gesture helper. A centred down/up is all the callers need.

After that, both test classes drop their private helpers and their now-unused SystemClock and MotionEvent imports. AppTestSupport gains those two imports. Each call site switches to `AppTestSupport.tap`. No production code changes. The existing tests are the check. FindTabTest should still see the pager at item 3 and each tile opening its screen, and MineTabTest should still see the record row open NameLibraryActivity or NameUnUnscrambleActivity and the delete call reach the server. If any of them now fails, the 50 ms to 100 ms change is the first thing to look at.